Some local variable names in UserFlowPresenter describe the wrong thing. The stored user id is called `setting`, and in `enqueueItem` the dashboard's user is called `subcontainer` and its photo file `sidebarContainer`. Readers are misled about what these values hold. I want names that match their contents, with behavior left unchanged.

In the save path, `readPreference(UserPreference.UserId)` returns the previously committed user id as a nullable string, and it gets parsed into `committedId`. The variable holding it is called `setting`, which hides that it is specifically the stored user id. In `enqueueItem`, when the container is a `ContainerDashboard`, `container.user` is copied from `model.user`, and its `photoFile` is bound through `dataSource` if it isn't null. These are named `subcontainer` and `sidebarContainer`, which suggests a sidebar that has nothing to do with a photo file. I'll rename them to `storedUserId`, `dashboardUser` and `photoFile`.

This is a pure rename of locals. The null check, the `Integer.parseInt` call and the bind condition stay exactly as they are. The names are local to their blocks, so I expect no collisions. I'll still check that `photoFile` doesn't shadow anything used later in the `forEach`. No tests are needed beyond the existing ones still passing.